In the mock test list screen, the local that holds the number of mock test sets is called `practiceSet`, even though it counts whole mock tests. That misleads readers. Give it a name that says what it counts, and leave the list, ids and titles exactly as they are.

Right now the count is integer division of `countQuestion` by `totalQuestions`, stored in `practiceSet`. The loop runs from 1 to that value. Each pass adds an id `i`, a title that counts down as `practiceSet + 1 - i`, and a "प्रश्न" label. The name comes from a "practice" idea that this screen doesn't have. The same name also appears in the category question list, where it means something else: a page count there is rounded up with `Math.ceil`. I'm renaming it `mockTestCount` so it says what it counts and can't be mixed up with that paging logic. In the category question list, I'm separately renaming `practiceList` and `practiceSet` to page names. I'm keeping the integer division as is. Leftover questions belonging to no set is existing behaviour that the comment documents, and it isn't mine to change here.

This is a pure rename, so nothing observable should move. A test should pin that 45 questions give two entries, titled "- 2" for id 1 and "- 1" for id 2. It should also pin that fewer than `totalQuestions` questions give an empty list.